The application field on BaseActivity is being renamed from baseApplication to app. ChangeLoginConfigurationDialog still reads the old name when it looks up the connection configuration. It has to follow the rename so it keeps compiling and keeps reading the same server settings.

This dialog reaches the BaseApplication in two places. In the first, it checks that the activity is a BaseActivity, then takes its application and passes it to IConnectionConfiguration.from. In the second, it does the same inline while building the login Uri from the first server. Both read BaseActivity.baseApplication. That field is becoming app, so both reads must switch to the new name. I'm keeping the instanceof guards and the null fallback as they are, because a non-BaseActivity host still passes null to IConnectionConfiguration.from just as it does now. The host and port handling after getServers().get(0) also stays untouched.

Other callers change with this, AccountLinkingFragment.accountRelogin among them. I'll still search the project for any remaining baseApplication references so nothing breaks at compile time. Since the behaviour is unchanged, the main check is that everything builds. A test could confirm that the dialog shows the same host and port for a BaseActivity host as before.